The folder list adapter is hard to read and maintain. Local variables carry meaningless numbered names (tv, tv2, iv2, recyclerView3, count_vid and similar), the same inner RecyclerView is fetched and null-checked twice in a row, and the constructor takes its folder paths from HomeActivity's static videoListInfo instead of the video list the adapter already holds. I want the adapter to read its paths from its own video list and the row-binding code to use clear, consistent names, while every row shows the same name, count, thumbnail and inner thumbnails as today.

Right now the constructor stores groupedByAlbum in videosByFolder. It then copies the static HomeActivity.videoListInfo into a local, throws an NPE if that is null, and calls getPaths() on it, which has its own null check. The adapter also has a videoListInfo of its own, probably a constructor parameter or a field. Going through the activity's global ties the adapter to HomeActivity's state. It also means that if the static and the adapter's own value ever differ, the adapter quietly lists paths from a different source than the one it was given. I want getPaths() to come straight from the adapter's own videoListInfo.

Dropping the explicit null check on that value changes little. If it is null, calling getPaths() still fails with a NullPointerException, only without the throwNpe call in between. I still need to check how videoListInfo is declared and where the adapter is built. If the caller passes HomeActivity.videoListInfo, the rows look the same. If it passes something else, the rows now follow the caller, which is what I want. The null check on the returned paths list stays as it is.

Both row branches, the recent row and the regular folder rows, bind views the same way. They get the binding, set the folder name from getName(), set the count as text, load the first path as a thumbnail with ThumbnailLoader.loadThumbnailScoped, then set up a horizontal LinearLayoutManager and a FolderInnerAdapter on binding.recycleView. The names in the two branches don't match: tv/tv2/iv in one, tv3/tv4/iv2/thumb2/layoutManager2 in the other. They live in separate branch scopes, so I can give both branches the same descriptive names: folderNameView, videoCountView, firstImageView, thumb, layoutManager and recyclerView. I'll rename count_vid to videoCount. I considered pulling the shared binding code into a helper method. I'm not doing that here, because the two branches differ in their data sources and click handling, and a rename-only pass is easier to check.

In both branches, binding.recycleView is read twice, each time checked with checkExpressionValueIsNotNull against the same message, once for setLayoutManager and once for setAdapter. I'll read it once, check it once, and use the same variable for both calls. The order stays the same: the layout manager is still set before the adapter, so how the inner list is laid out doesn't change.

The truncation logic at the end of the folder branch must stay exactly as it is. When it runs, it copies indices 0 to 4 of fileList into shownPaths. If videoCount minus shownPaths.size() is greater than 0, it appends that remainder as a string, then hands the list to setFolderPaths. Renaming count_vid must not change that comparison or arithmetic. The getName() behaviour described in the comment, which keeps only the text after the last '/', stays the same, as do the inner click listeners that report the outer row.

Tests should confirm four things. First, the adapter builds its paths from the videoListInfo it holds, even when HomeActivity.videoListInfo is unset or different. Second, for both the recent row and a folder row, the name text, count text and first-image thumbnail match the data. Third, the inner RecyclerView ends up with a horizontal layout manager and a FolderInnerAdapter. Fourth, a folder with more than five videos passes five paths plus the remaining count string to the inner adapter, while a folder with exactly five gets no remainder entry.